The app still reaches its backend endpoints, including the member-picture upload on the home screen, over plain http. Every backend request should use https so the app talks to the server the intended way and keeps working where cleartext requests are refused.

In HomeActivity the `upload_member_pic` endpoint is hardcoded with an http scheme in two places. The first is the callback that sets `picurl`, stores the URL in `User.picurl`, calls `User.save()` and then posts the URL as `pic`. The second is `web_upload`, which sends the local file as `file` through `Ajax.upload`. Other activities build their `RequestParams` URLs the same way, so the fix has to touch each call site. I change only the scheme and leave host, path and the `a=` query untouched.

A shared base-URL constant would be tidier. But each screen currently carries its own literal, and they do not all point at the same host, so a minimal scheme switch keeps the change low risk. I still need to search the project for any remaining http literals.

The server has to accept https on these paths, including multipart uploads, or uploads will fail in the callback. A test should check that both requests target https and that a picture upload still succeeds end to end.